The two coroutine classes that load media for MediaLoadActivity have vague names, LoadMediaCoroutine and LoadMediaSecondCoroutine. Nothing in either name says which one loads photos and which loads videos. Readers have to open each class to find out. The names should say what each class loads, so the call sites in the activity read clearly and are hard to mix up.

MediaLoadActivity picks a loader based on the selected media type. For videos, when the view model has no cached list, it launches LoadMediaSecondCoroutine in lifecycleScope. For photos, when viewModel.value.photoList is null, it launches LoadMediaCoroutine. The two names hide the difference. The class files show it, though: LoadMediaCoroutine imports ImageLoader and LoadMediaSecondCoroutine imports VideoLoader. I'll rename them LoadPhotoCoroutine and LoadVideoCoroutine and move their files to match.

This is a rename only. The constructor still takes the activity, each call still runs inside lifecycleScope.launch so it is cancelled when the activity is destroyed, and the branching logic stays the same. In this file I only need to update the two imports and the two call sites. Any other references to the old names still need a look, because the build will fail on them.

While I'm cleaning up names, the audio click listener has a local called videoURI that actually holds an audio URI. I'll rename it too. Tests don't need new assertions, only confirmation that photo and video loading still go to the matching loader.